Two drawing primitives in the Views package have names that hide what they are. The class used to paint rounded rectangle backdrops, outlines and row backgrounds is called AnchoredView. The class that holds and draws a single piece of text is called LabelFactory, even though most callers construct it directly and use it as a text item. Anyone reading the playlist screen, popups, buttons or dialogs has to guess what these fields are. The types should be renamed to describe what they draw, across every caller, with no change to how anything looks or behaves.

Today PlaylistView builds its "NEW PLAYLIST" button from three pieces. addShape is an AnchoredView sized to playlistPanel2 with a dp(13) corner radius. addShapeShadow is a second AnchoredView, dp(4) smaller, offset by dp(2), with a dp(11) radius, so it sits inside the first as an outline. newPlaylistLabel is a LabelFactory that holds the text. These arguments show what the types really are. AnchoredView takes width, height, x, y and a radius and gets setColor, so it is a rounded rectangle. LabelFactory takes a box and a text size and gets setText, setColor and centering calls, so it is a drawable text item. It has a static create helper, but that is only part of what it does.

The names are the problem, not the behaviour. Renaming to RoundedRect and TextItem makes every field declaration say what it is. I prefer a plain rename to other options. Adding new classes beside the old ones would leave two names for the same thing. Keeping LabelFactory as a factory and splitting out a separate text class would be more churn than the code needs. The constructor signatures and the create overloads, one returning a text item and one taking a Context and returning a TextLabel, stay as they are, so every call site changes its type name only.

The rename touches every importer. In PlaylistView that means the two imports, the three field types and the three constructor calls. The same edit is needed in LetterPopup, ActionButton, TextLabel (its field types, its constructor parameter, setBackdrop and the class comment), SongListAdapter's rows, and MenuDialog's title, subtitle and RoundedPanel.roundClip. There are probably more users, so I'll search the whole project for both old names, including comments and javadoc, before I consider this done. The class files themselves also have to be renamed, and their declarations and any internal self-references updated. The arguments in this file, such as dp(13), dp(11) and the dp(2) offset, must stay unchanged.

Nothing at runtime should change. The real check is that the project compiles with no remaining references to AnchoredView or LabelFactory. A rendering check of the playlist screen's add button and the letter popup would confirm that the outline inset and label text still look the same.